HomeSettingsTest changes the process-wide camera settings store when it chooses the main screen, and it never puts the store back. That changed start screen carries over into the tests that run after it, so their results can depend on test order. Each test should leave the store as it found it.

Today theMainScreenChoiceDecidesTheStartScreen builds its own CameraRepository inside the test, hands it to FeedRepository, and calls setMainScreenIndex(0). The DataStore behind cameras.store belongs to the process, not to the test instance, so the saved start screen survives after the test. Any later Robolectric test that reads those settings then sees a value this test chose. Clearing the store afterwards would also be wrong, because other tests may rely on values that were already there. Restoring exactly what was present before is the safe choice.

So I will make cameras a field and capture a snapshot of cameras.store.data.first() when the test instance is constructed. An @After method will restore that snapshot. It must first call settleBackground so that any write still running from FeedRepository finishes and cannot overwrite the restore. Then it calls updateData { before } on Dispatchers.IO and waits for the job with settle. The other settings tests need the same cleanup, either the same @After or a close() on SettingsScreenHost. The test itself only drops its own local CameraRepository and uses the field instead.